The song service starts playback in the background from two places: once when the start command arrives, and again from the message handler that asks for a song to be played. Each place carries its own copy of the background task that prepares the player and then shows the notification or stops. The two copies already differ slightly, and further drift could make one path act differently from the other. Both paths should behave identically, with the logic kept in one place.

Today onStartCommand builds an AsyncTask whose doInBackground calls playSong and whose onPostExecute calls super.onPostExecute and then showPlayingOrStop with the result. The handler callback builds a second anonymous AsyncTask that does the same work but skips the super call. The comment explaining why preparation must happen off the main thread, and why the notification is posted only after playSong returns and only when the song plays, lives with the first copy only. Because the code is duplicated, any fix to one path has to be remembered for the other.

I plan to move this into one private method, playInBackground, that creates and executes the task, and to call it from both places. The explanatory comment becomes the method's Javadoc. The shared version includes the super.onPostExecute call, so the handler path now makes that call too. Since the base implementation probably does nothing, behaviour should not change. I am keeping AsyncTask rather than switching to an executor or a thread, because this is a tidy-up and not a threading change. The handler's try/catch stays around the call, and the named playTask local goes away.

Each call still creates a new task instance, as it must, because an AsyncTask can run only once. A test should check that both the start command and a handler message lead to playSong running off the main thread. It should also check that showPlayingOrStop receives its result on the main thread, with true posting the notification and false stopping the service.